The generated protobuf adapters, including the one for AddShowReq, cast every nested decode and redact result back to its own type, such as Show. The casts are noise across many files. The code should read cleanly with the same decoding and redaction behaviour.

Right now, case 1 in the decode loop passes the result of Show.ADAPTER.decode(protoReader) through an explicit (Show) cast before handing it to addShowReqBuilder.show. Likewise, redact casts Show.ADAPTER.redact(newBuilder.show) to Show. The casts are only useful if Show.ADAPTER is a raw ProtoAdapter. If it is declared with its message type, which I still need to confirm in Show, decode and redact already return Show and the casts do nothing. The same pattern shows up in AddShowRspAdapter, QueryThumbReq, ReplyReqAdapter, ReplyMsgAdapter and Picture, so I clean all of them the same way.

I keep the null check before redact, the "last tag 1 wins" assignment and clearUnknownFields exactly as they are. The AddShowReqAdapter class itself still extends a raw ProtoAdapter, and I am not changing its own signature here. The main check is that everything compiles without the casts. A decode and redact round trip on an AddShowReq holding a Show should give the same result as before.